When a new recent shot is inserted, its thumbnail's scale-in animation sometimes grows out of the top-left corner rather than from the centre. This happens when the view has not been laid out yet. The insert animation should always scale around the thumbnail's centre so it looks consistent.

The insert animation builds an AnimationSet that holds a ScaleAnimation and an AlphaAnimation. The scale pivot is taken as absolute pixels from mThumbnail.getMeasuredWidth() / 2.0f and getMeasuredHeight() / 2.0f, read at the moment the animation is built. The existing comment already admits the flaw: before the first layout pass the measured size is 0, so the pivot lands at (0,0). A freshly inserted thumbnail is exactly the case that is likely to be unmeasured.

I could post the animation until after layout, or wait for a measure. It is simpler to use the ScaleAnimation constructor that takes pivot types. With Animation.RELATIVE_TO_SELF and 0.5f on both axes, the pivot is resolved in initialize() against the view's real size when the animation starts. That works whether or not layout has happened. The scale values, the fade and the set's shared interpolator stay the same. I'll update the comment to match. A test should start the insert animation on a view that has not been measured and check that the pivot resolves to the centre of its eventual size.